The command-line tool has three small problems. When decryption is asked for without enough arguments, it prints an error but still exits as if it succeeded, so scripts cannot detect the failure. The help text lists option spellings that do not match what the tool accepts, and omits the mechanism argument for generating. The header dump prints the wrong IV now that the header layout has changed.

In the decryption branch, a short argument list prints "ERROR: Not enough arguments for decryption" and sets printHelp, but `code` is left alone, so the process probably exits with success. I set `code = 1` there, matching what I expect the other error paths do; that still needs a quick check. The usage text advertises `--checkFile` and `--generateSecret <type>`. I change them to `--file` and `--generate <type> <mechanism>`. These names probably match the argument parser, but I need to confirm that, because users copy these spellings straight from help.

The header printer copies magic from offset 1, then takes the IV from the fixed offset 7. Secret's header has grown to 9 bytes (size, magic, version, type, key size and key type), so 7 now lands inside the metadata. I could hard-code 9. Instead I read the IV from the last `iv.length` bytes of `header`, which probably holds the header with the IV at its tail. That way it follows the layout rather than a count that can drift again. I still need to confirm that `header` really ends with the IV.

Tests should check that missing decrypt arguments give a non-zero exit code, that help lists `--file` and `--generate`, and that the IV printed for a generated Secret equals its real IV.